The shared utility class AppUtil has names that are hard to read and are used in many places. The class name sits oddly beside the plural names of the other helpers. Its methods tintVector, tintImageSrcVector, setMenuItemVector and getBigDecimal describe how they work rather than what they give back. We want the class and these methods renamed to clearer names. Every caller, including DrawerActivity's icon setup and datasource restore, should be updated with no change in behavior, so the utilities are easier to find and use correctly.

DrawerActivity uses the utility class in two places. It builds the menu, cancel and back icons by tinting vector drawables with tintColorList. It also restores the current datasource from the "sellforgePref" shared preferences. That restore runs only when AppUtil.db is null and the saved lastDatasourceId is above zero. In that case it fills a DatasourceValues record and sets it as current. None of this logic is wrong. The problem is naming: the class name is singular, and the method names say "vector" when callers only care about getting a tinted drawable or setting a menu icon.

I am doing a pure rename and not adding aliases or deprecated wrappers. The class is internal to the app, so keeping both names would only drag out the inconsistency. The class becomes AppUtils. tintVector becomes getTintedDrawable, setMenuItemVector becomes setMenuItemIcon, tintImageSrcVector becomes setTintedImage, and getBigDecimal becomes toBigDecimal. The static fields db and decimal, and the getDatasourceValues and setCurrentDatasource methods, keep their names under the new class. Arguments and call order stay exactly as they are. That includes the null check and the greater-than-zero guard in DrawerActivity, so a stored 0 still means no datasource.

Every importer of the old class has to change together with it, or the build breaks. That covers ActionModeActivity, DeletionSwipeHelper, BluetoothDevicesAdapter, OrderLineFragment, OrderDetailsFragment and probably others I still need to grep for. Overloads matter here: getTintedDrawable is called with a ColorStateList as well as with a color resource id, so both overloads must carry the new name. Since behavior is unchanged, the main check is that the project compiles. Beyond that, a simple test could confirm that a datasource id saved above zero is still restored on start, and that the drawer icons still appear tinted.